The city/area parsing in CityUtil, and the code around it, uses local names that hide what they hold. In parseXml some locals carry an "m" prefix even though they are not fields (mProvince, mCity), while the Area local next to them has none. In other files, names are misspelled ("uiHander", "procince"), misleading ("defaultGpsCity" for a Province placeholder row, "type" for a departure time, "country" for an Area) or opaque ("cuArea"). Please give these clear, consistent names so the parsing and location code reads correctly. Behaviour must stay exactly the same.

In parseXml the province and city being built are held in locals named mProvince and mCity. The "m" prefix normally marks a member field, so someone reading the City and County branches could take them for state that outlives the call. They are only locals that carry "the most recently seen" Province and City forward through the pull loop. The Area local beside them is already plain area, and the lists are provinceList, citysList and areaList. Renaming to province and city makes the three levels match. It also makes the comments easier to follow: a City joins the most recently seen Province, and a County takes the current City's code as parentId. I am leaving citysList alone because it is outside this pass, and I am not touching the XML walk itself. The nextTag/next sequence, the order in which lat and lng go into EXGeoPoint, and the missing end-tag checks all stay as they are.

This is a pure rename, so the risk is a missed reference or an accidental capture. The new local city must not collide with anything else in parseXml, and nothing else in that method should already be named province or city. The one I need to watch is area.setParentId(city.getCode()) in the County branch. It has to keep reading the City local, so a County still gets the code of the City before it in document order.

The same cleanup goes across the other files. In the selection view, defaultGpsCity is really the placeholder Province row that shows "正在定位..." and is later renamed in place, so it becomes gpsRow. setShowGpsLayout actually creates the helper and starts location, so it becomes startGpsLocation. The listener parameter country is an Area. In AreaLocationHelper I fix uiHander and procince and rename cuArea to geoArea. In CarPoolRequester.search the parameter type is the departure time according to the Javadoc, so it becomes fromTime, and its Javadoc and argument-order comment change with it. Renaming interface parameters does not affect implementors. Method renames are private, but I still have to grep for callers of anything that changed.

No behaviour should change, so the test is that outputs stay the same. Parsing a sample document should give the same provinces, cities and areas. The parent links and parentId values should match, and every centerPoint should still have latitude first. The GPS row should still be inserted at index 0 and renamed once a location comes back. A compile across the project should confirm that no reference was missed.